The ad network ids parsed from the app details response are kept in fields named only by position: admobFirstId through admobFifthId and fbFirstId through fbFourthId. A reader cannot tell which id is the banner, interstitial, native, rewarded or app id without checking the split order in the parser and the columns it writes. Ad code that loads a banner has to know that "first" means banner. Please give these fields names that say which ad slot each one fills, matching the about columns they feed. The aim is to make the ad setup readable. Parsing and ad behaviour should stay exactly as they are.

Right now the parser splits the "admob_id" string on "|" and stores the pieces in order. The first three always go into admobFirstId, admobSecondId and admobThirdId. When there are exactly four pieces the fourth goes into admobFourthId. When there are exactly five, the fourth and fifth go into admobFourthId and admobFifthId. The "fb_id" string works the same way: three pieces always go into fbFirstId to fbThirdId, and a fourth goes into fbFourthId only when more than three exist. Further down, the same fields are copied into locals named admob_banner_id, admob_fullpage_id, admob_native_id, admob_reward_fullpage_id, admob_app_id, fb_banner_id, fb_full, fb_list and fb_close. That block already states the meaning of each position, but only at the last step.

The need is purely about naming. The AppConfig comment says only that the first part is the banner. Every other position's meaning lives in that later assignment block. I'll rename the fields after the columns they fill: admobBannerId, admobFullpageId, admobNativeId, admobRewardFullpageId and admobAppId, plus fbBannerId, fbFullId, fbListId and fbCloseId. I'll also reword the AppConfig doc comments to say the names follow those columns. An alternative would be to keep the positional fields and add comments, but comments drift. The meaning already exists in the local variable names, so lifting it into the fields is the smallest honest fix. Grouping the ids into a small holder object would also work, but that changes more callers than needed.

Edge cases stay exactly as before because I'm only changing names. Index 0 to 2 are still read unconditionally, so a string with fewer than three parts still fails the way it does today. The length checks stay as they are: exactly 4, exactly 5, and greater than 3. One thing to keep in mind is that with six or more admob parts, neither branch of the length check runs, so the reward and app ids stay empty. I'm not changing that here. The rename must keep the index-to-field mapping identical: index 3 to the reward full page id, index 4 to the app id, and facebook index 3 to the close id.

Other code has to follow the rename. In AdManager, loadAdmobBanner sets its unit id from the admob banner field and loadFacebookBanner builds its AdView from the facebook banner field, so both need updating. I still need to search the whole project for any other reader of the old names, such as interstitial, native or rewarded loaders and any code that reads the fifth admob id. Because these are public static fields, a missed reference fails to compile, so the build catches misses.

A test should feed a five-part admob string and a four-part fb string through the parser. It should assert that each named field holds the part at its expected index. It should also cover a four-part admob string, where admobAppId stays empty, and a three-part fb string, where fbCloseId stays empty. Finally, it should check that the values written into the about block come out identical to what they were before.